The home screen stops compiling once the embedded web fragment and the base fragment change how they expose their state: the "loaded in home" setting, the WebView accessor and the visibility check are no longer reached the old way. The home screen should build again and behave exactly as it does today.

Right now `getData` adds the web fragment, then calls `setLoadInHome(true)` and registers an `OnWebInteractiveListener`. In `onPageLoad` it takes the WebView through `getWeb()` before calling `loadUrl(Constants.HomeUrls.h5Root)`. The background-color callback always paints `layoutParent`, but it only touches the window's status bar when `homeFragment.isAdded` and `isVisibleToUser` both hold, and here `isVisibleToUser` is read as a property. The fragment classes this code depends on are probably being reshaped: "loaded in home" and the WebView likely become Kotlin properties, and the visibility check likely becomes a plain function. That breaks these three call sites.

The fix is to follow the new shapes: assign `isLoadInHome = true`, read `fragment.web`, and call `isVisibleToUser()`. I won't add shims on the fragment side, because keeping the old accessors alive next to the new ones would only add noise. Behaviour has to stay the same. The flag must still be set before the child fragment attaches, and the existing comment says `commit()` runs later, so that ordering still holds. `mWebVew` stays null until `onPageLoad`. It is worth checking that `web` keeps the same nullability as `getWeb()` had, and that other callers of these members get the same update. A test should check that the status bar colour changes only while the fragment is added and visible.